The file-list classes have misspelled member names: the private setup method is called "InitHander" and the FileList setter is "setSelectionChangedHander". Similar typos exist in a few related lists. These make the code harder to read and search. Correct the spellings without changing behavior.

In SwitcherList, both constructors call a private InitHander(). It registers a SwitcherSelectionChangeController through FileList's setSelectionChangedHander. Both names drop the "l" from "Handler". Callers who search for "Handler" will miss them, and the inconsistency spreads to each FileList subclass. InitHandler is private, so renaming it stays inside this class. The setter is public on FileList, so its rename must also reach every caller, including FmemFolderList with its ThumbnailUpdateController.

I am renaming rather than adding a correctly spelled alias next to the old method. An alias would keep the misspelling alive and leave two ways to register a handler. The sibling lists (FolderList, FmemFileList, CategoryList, SubCategoryList, RegisterList) get the same InitHandler fix. Other callers of the setter still need a search so the build compiles. No behavior changes. The existing tests only have to build and still see the selection handler registered in both constructors.